When a float-task withdrawal on the home screen is refused, for example because the balance is too low, the user gets no explanation and the button stays stuck. The refusal should show the server's reason as a toast. Once the money is available again, a later tap should still pay out.

Today the withdraw request in WithdrawBaseViewModel has empty error handlers in two places. A refusal leaves `withdrawing` set, fires no fail signal, shows nothing and never calls `resultCallback`. The user sees silence, and a retry is probably blocked by the stale flag. The fix belongs in those error branches. They should reset `withdrawing`, post `failLiveData`, toast `it.errMsg`, and call `resultCallback(0, null)` so callers can close their flow. I prefer this to special-casing each screen because the lottery cash prize and the home float task share the view model. The captcha path also needs to route through `startSelectTypeWithdraw` when `withdrawType` isn't 0, so each entry reaches its own request.

In HomeTest I extend the float-task test. It sets the balance to 0.0, taps `btnAction`, and waits for the toast "余额不足，当前余额0.00元". It then restores 0.3, settles, taps again, and asserts a single 0.3 withdrawal and the "明日再来" label. That pins both the message and that a retry works after a refusal.